ArcServerClient leaks its client connection in two cases. If connect fails partway after the client has been opened, the client is never closed. And once the server disconnects, destroy no longer closes it. Both paths should release the client so resources are not left open.

Today connect opens a client, obtains a proxy and the server object, and only then registers the disconnect listener and sets connected to true. If anything throws along the way, the catch prints the message and returns false, but the client stays open. destroy guards client.close() on the connected flag. The disconnect listener sets that flag to false, so after a server-side disconnect destroy skips the close entirely. A partial connect never set the flag, so it would skip the close anyway.

I'll base the guard on whether client is non-null, not on connected, so the close happens whenever a client exists. Then I'll call destroy from the catch in connect, so a failed connect cleans up the same way a normal shutdown does. close may run on an already-disconnected client, but destroy already ignores exceptions from close. The comments about the skip-when-disconnected behaviour need updating. Tests should check that a connect failing after the client is opened closes it, and that destroy closes the client after the disconnect listener has run.